In the live literals object for OrderHistoryListFragmentDirections, the disabled-path return in the GoToOrderHistoryDetails putString argument getter is split so that `return` sits alone on its line. I want it on one line like the other getters, with no change in behaviour.

Right now the getter checks `!isLiveLiteralsEnabled`. When the flag is off, it returns the plain String field of the same name. The problem is not just layout. A bare `return` with its long backticked operand wrapped onto a continuation line reads like a dangling statement. It also differs from the one-line `return` used in getters such as the MenuV2ListItem one being reworked alongside this. Joining the two lines makes the field the operand of `return`, because Kotlin ends a bare `return` at the line break, so the disabled path returns the stored value.

I will leave the `var tmp0 =` assignment that follows alone. It still wraps, and reshaping it is outside this cleanup. The joined line is very long, so a formatter may split it again. I should check the formatter settings for this file so the fix holds. For tests, it is enough that this now compiles and that, with live literals disabled, the getter returns the stored default string.